The KDoc comments on our Robolectric scenario tests cite tracker issue numbers in parentheses, such as "(issue 20)" or "(issue 41)". The comments should describe the scenario on their own terms, without ticket references that readers may not be able to look up or that may go stale.

The class comment on the store-location test tells the scenario in prose. The cashier is signed in at Main Street, opens Settings from the side menu, taps the location in General and picks Oak Avenue. The app logs out and restarts, and then the first sign-in at Oak Avenue fills the caches and shows Oak Avenue's product in the sales console. Partway through, two parenthetical issue numbers are inserted, 20 after the opening phrase and 41 at the end. They add nothing to the description, and they tie the text to a tracker that is probably not part of the code. The sibling Settings tests for terminals, printers, branding and scales carry the same kind of references (29 and 47), so I am removing them across those files too.

I am only deleting the parentheticals and leaving every other word of the scenario alone. Where a removal leaves an awkward line, as in the scales comment, I rewrap it. This touches KDoc only and changes no behaviour, so there is nothing new to test. The suite should still compile and run unchanged. I should also grep for any remaining "(issue" text in the other test comments.